Callers often pass the timezone-aware calendar a Calendar set to the user's own zone, such as Pacific/Auckland, instead of the calendar's zone. Whether a day counts as working must follow the calendar's zone, not the argument's. Otherwise a Saturday-morning Auckland instant that is Friday in the calendar's zone could be rejected. There is no test for this today.

The existing tests in TZTCCalendarImplTest build Calendar arguments with calendarAt, probably in the calendar's own zone, so nothing checks what happens when the argument carries another zone. The fixture calendar is Monday to Friday, 8:00 to 12:00 and 13:00 to 17:00. From the test comments its zone is probably UTC. I expect TZTCCalendarImpl to convert the argument into its zone before judging the day, but that still needs a look. A regression test is what pins this down, so I add one rather than touch the implementation.

Auckland is far enough ahead that the local weekday differs from the UTC one. In January it is on daylight time, so Friday 20:00 UTC is Saturday 9:00 there, and Sunday 19:00 UTC is Monday 8:00. The first case must give true from isWorkingDay even though 20:00 is outside working hours, because it asks about the day, not the hour. The second case must give -1 from getEarlyStart, since that UTC Sunday has no working period even though Monday 8:00 locally looks like the start of the day.